The app store's silent-download capability is tracked in a shared platform-wrapper class. The store callback writes it to one field, but the app store service manager reads a different one, so the reply never changes behaviour. Support, as reported by the store, should drive both old-task cleanup and new download requests. The wrapper's member names should also say what they hold.

Today `AppStoreDataCallback` sets `PlatformWrapper.supportSilentDownload` from the store's reply. Meanwhile `exitOldCpdTask` and the package-data path in `AppStoreServiceManager` gate on `PlatformWrapper.isPlatformReleaseVersion6`. The reply therefore never reaches the checks that matter. I'll move the flag onto `AppStoreServiceManager` itself as a static volatile boolean, because that class owns the store connection and is the only reader. The callback then writes that field and both gates read it. Volatile matters because the callback arrives on a binder thread. The existing `serviceInterface != null` checks stay as they are. One thing to keep in mind: the listener notification fires whether or not parsing succeeded. A parse error leaves the flag at its previous value, so listeners can't rely on it being freshly set.

With those app-store fields gone, `PlatformWrapper` keeps only the DFP state. In `DfpManager` I'll rename `securityKeyUtilsClass` and `securityKeyUtils` to neutral `serviceClass` and `service`, and `queryToken` to `requestKeyInfo`. I'll also drop the unused `DebugFlags.level` local. The probe call and the final call must both use the new name. Other users of those wrapper members probably need the same renames and still need a look. A test should check that a positive reply enables the V2 path in `exitOldCpdTask`, and that a negative reply disables it.